The adapter `getView` methods look up row views through `R.ViewIds`, and in one place `R.ViewId`. These are not the view ID class that Android generates from layout IDs. Every adapter should use the standard `R.id` references instead, so the list item views resolve and the project compiles.

In `NewsAdapter.getView`, when `convertView` is null, the adapter inflates `consult_list_view_item` and fills the `ViewHolder` fields `contentText`, `titleText`, `timeText` and `image` through `findViewById(R.ViewIds.…)`. The build tools generate view IDs declared in layouts under `R.id`. The `ViewIds` name is unclear, and it probably does not resolve against the generated `R` class. The fix is to point each lookup at `R.id` with the same ID names. I don't want to add an alias class or a wrapper, because that would only hide the mismatch. The casts, the setTag/getTag holder reuse and the layout stay exactly as they are.

The same mistaken reference appears in many other adapters: LogisticsAdapter, ShareAdapter, SkuListAdapter, GroupBuyAdapter2 and more. DaysPopupAdapter uses the singular `R.ViewId`. All of them need the same rename. I should search the whole project for any remaining `R.ViewId` uses, and confirm that each ID name exists in its inflated layout. The main check is that the project compiles. A simple render test of `getView` should confirm that the holder fields are non-null.